ComposeHost wires up a newly created Compose view on the activity's root view. Today it checks for and installs this through ComposeUtils' navigation-controller helpers. What the view actually needs is its view-tree owners, the same way Y_2.m is called just before. ContextProvider should also be imported from its current package.

Right now, before calling activity.setContentView with newComposeView and DEFAULT_LAYOUT_PARAMS, ComposeHost makes sure the root view is set up. It calls Y_2.m(rootView, activity) behind a guard. It then asks ComposeUtils.findNavController(rootView) and, if that returns null, calls ComposeUtils.setNavOwner(rootView, activity). That second step is named and framed as navigation. What the host is really preparing is the owner a ComposeView looks up through the view tree. So I'll switch to ComposeUtils.findViewTreeOwner and ComposeUtils.setViewTreeOwner, keeping the same null-check-then-set pattern. That way an owner the activity already attached is never overwritten. I can't tell from here whether the new helpers attach exactly what the old ones did, so their bodies still need a look.

ContextProvider now lives under providers instead of composable, so the import moves. Other callers of the old ComposeUtils helpers and of the old ContextProvider package probably need updating too. A test should check two things. First, a root view with no owner gets the activity set before setContentView. Second, a root view that already has one keeps it.